SecondarySwitchingProvider does not compile. It declares several constructors that all take four Provider arguments followed by a byte, differing only in parameter names. Java cannot tell them apart, so each call cannot say which field each argument should fill. The class needs one constructor with an unambiguous argument order. Every existing call in AppComponent and ViewModelFactoryComponent must still give each case the same dependencies in the same roles, so that the object built for each caseId receives the right providers.

Right now the class has seven constructors. Each stores its arguments into firstProvider, secondProvider, thirdProvider and fourthProvider according to parameter name, in a different order each time. Six of them have exactly the same erased signature (Provider, Provider, Provider, Provider, byte), which is a duplicate-declaration error. The seventh differs only because its last Provider slot is typed DependencyProvider. The doc comment tells readers to "check the parameter name, not its position", but names play no part in resolution, so that advice cannot work. Each call site was written with one particular overload in mind, chosen to match the argument order the case's built class wants.

I'm collapsing this into a single constructor that takes first, second, third, fourth in field order. I'm not keeping a handful of overloads with distinguishing types or adding static factories per case. Those would keep the per-case ordering tangle alive, and the types involved don't separate cleanly anyway. The real work is at the callers. For each call I have to work out which field every argument was meant to fill, then reorder it. For caseId 1 and 2 the old calls read as (second, third, fourth, first), for caseId 7 as (second, first, third, fourth), and for caseId 16 as (fourth, first, second, third). In ViewModelFactoryComponent, case 6 gets reordered from (second, first, third, fourth) and case 15 from (fourth, second, first, third).

The risky edge is the old DependencyProvider-typed overload. Where a caller passed something like gsonHolder or jsonHolder, the intended mapping has to come from what get() builds for that caseId, not from guessing which overload Java would have picked. More callers, such as homeProvider for case 11, probably exist and still need a look. A test should, for each caseId, build the provider with distinct stubs and check that get() hands each stub to the correct constructor slot of the built object.